When a user sets a profile picture with the camera, Android may end the app's screen while the camera app is open and rebuild it afterwards from its saved state. In that case the returned photo is lost, because the screen no longer knows where it asked the camera to write the picture. The picture should still be processed after such a recreation. A failed camera start or a failed crop should also show the user a message instead of failing silently. A test should cover the recreation case, since devices with little memory hit it in real use.

Today the profile controller keeps the camera output location only in the field currentPicturePath. When the camera result comes back, onActivityResult builds a file Uri from that field without any check. If the activity was destroyed and rebuilt while the camera ran, the new controller instance has the field empty, so the picture the camera wrote is never used. The existing test, aCameraPictureWhoseUploadIsRefused, starts the camera and reads the result on the same live MainActivity, so it never exercises this path.

My fix is to write the path in the controller's onSaveInstanceState and read it back in onRestoreInstanceState. Writing it to a file or static storage would also survive, but saved state is the mechanism Android offers for exactly this case, and I avoid static globals on purpose. For the same reason the cropped imageFile becomes a local per crop instead of a static shared between instances. If the path is still null, for example because the photo file was never created, I now skip the camera Uri rather than pass a null into new File. A failed camera start shows a camera_fail toast, and a crop error shows avatar_fail.

The test must reproduce a real recreation. I build MainActivity through an ActivityController, open the profile, tap the image container and choose camera, then take the started intent. Next I pause and stop the activity, save its state into a Bundle, and send that Bundle through a Parcel, so that anything that does not parcel would break the test. Then I destroy the activity and set up a fresh MainActivity from the unparcelled Bundle. The rest of the test keeps running against the new instance, and its assertions on the intent action and the output authority stay as they are.